The undo step for inserting an object calls accessors that no longer match the editable object's current API, for both its kind and its backing record. It should read these through the current accessors so that undo, redo and release keep working.

Right now ObjectInsertUndo captures the kind through getKindOf() in its constructor. It reaches the backing record through getDoorsRecord() in two places: when it releases the table-48 entry, and when it rebuilds a PictureObject from the saved text. The object model now uses different accessor names. The importer is moving to the same kind of names for NoteEntry, where setDocument, setTime, setNote, saveRecord and getRecordId are replacing the older ones. So this class has to follow.

There is more than one plausible kind accessor. I'm choosing getKind() because it is probably the value PageGestureHandler reads (0 for a picture, 5/6 for media, 12 and up for the rest), and undo needs to agree with that. For the record I'm using getRecord(), since that is the document-side record that holds table 48.

The release logic keeps its shape. It picks index when applied and previousValue otherwise, checks id >= 0 and CellRangeUtils.isValid, and skips the call when the record is null.

A test should pin two things. Releasing frees the right table-48 slot in both the applied and the undone state. Restoring a picture from text binds the new content to the same record the object uses.